Theme colors are read in many places by consuming the color-scheme composition local `N_2.a`, casting the result to `L_2` at the call site, and then reading a color field (`a`, `p`, `q` or `r`). The dialog content does this for its title and subtitle text colors and both button color sets. Every screen repeats the same cast, so any change in how the scheme value is provided means touching every caller. Color lookup should live in one place on the scheme type, and every screen should keep rendering the same colors.

Right now the dialog reads four colors the same way. It calls `composer.k(colorLocal)`, casts the result `as L_2`, and takes `.q` for the title and subtitle text, `.a` for the first button's colors and `.r` for the second's. The same pattern shows up in Java callers through `composer.consume(N_2.a)`, in the empty state, content, color picker and lambda provider classes, and in Kotlin in the experiment search rows. The need is that the knowledge "the value behind this local is an `L_2` and the color sits in this field" is copied into every caller. It belongs on `L_2` itself.

I'll give `L_2` accessors `a`, `p`, `q` and `r`. Each takes the untyped value the composer returns and gives back the color as a long. Call sites then become `L_2.q(composer.k(colorLocal))` and the like. Java callers need these to be real static methods and not only companion members, so I'll check how `L_2` exposes them. A static method named like an existing field is legal on both sides, but I'll confirm nothing already declares a clashing signature. Inside each accessor I'll keep the same cast and field read for now, so a value of the wrong type still fails as it does today. I won't quietly fall back to a default color.

Every file that uses the cast pattern has to move over together. That includes the ones beyond these six, so I'll search the whole project for `as L_2)` and `((L_2)`. A test should build an `L_2`, check that each accessor returns exactly the matching field value, and confirm that the dialog's title, subtitle and button colors are the same as before.